The order detail view model does not build: it imports a lifecycle class that does not exist and updates its LiveData through an unclear method. It should compile against the real lifecycle API, so the missing-location flag and order details reach observers, even when updated off the main thread.

Right now the file imports `androidx.lifecycle.x_2`, which is not a lifecycle class, and pushes values with `k(...)` on `locationMissingData` and `orderDetailData`. Related code uses the same pattern (the auth repository, the restaurant loader), and there the type is mutable LiveData. I map `x_2` to `MutableLiveData` with an import alias. That way the declarations further down in this file that probably still say `x_2` keep compiling without my touching each one. A full rename like the one in the reset-password view model would be cleaner, but it can wait. For `k` I use `postValue` rather than `setValue`. This handler may run on a background coroutine, and the sibling code posts too.

One edge case comes with `postValue`. Posts are delivered later on the main thread, and if several posts to one LiveData land before delivery, observers only see the last value. The order logic stays as it is. With a null `customer.location`, only the flag goes to true and `orderDetails` keeps its old value. Otherwise the flag goes to false, and an `OrderDetailMap` is built from reference, restaurant, customer and orderHash. A test with an instant task executor should pin down both branches. It should also cover the reset of the flag after a null-location order.